The camera screen misbehaves in several real-world situations and nothing covers them. If another app holds the back camera, the screen should show no preview and the snap button should do nothing rather than crash. If only the front camera is busy, switching should leave the back camera working, with flash still offered. A front-camera picture on a screen taller than its preview must still crop and reach the edit screen. A picture whose decoding finishes while the user is away should be waiting on the edit screen when they come back.

Right now the camera screen assumes every camera opens. The snap listener calls enableButtons(false) and then camera.takePicture on whatever camera holds, so a camera that failed to open means a null dereference on the first tap. The switch to the front camera releases the back camera first, then takes whatever getCameraInstance returns for CAMERA_FACING_FRONT. If that comes back null, the fragment has dropped a working back camera and is left with none. The fragment is getting two guards: the snap handler returns early when there is no camera, and a failed front open falls back to showBackCamera. My part is to pin those down in the tests.

To make a camera busy in Robolectric, I'll add a small shadow of Camera that extends ShadowCamera and overrides the static open(int). For one chosen id it throws a RuntimeException with the same "Fail to connect to camera service" text a device gives, and for every other id it defers to ShadowCamera.open. I apply it per test through @Config(shadows = ...) rather than globally, so the other tests keep the stock camera. The busy id is a static field, so each test that uses the shadow sets it itself and never relies on a leftover value.

For the busy back camera, I start the app and assert that the camera_preview FrameLayout has no children. Then I click the snap button and check that the current fragment is still the CameraFragment: no crash, no move to the edit screen. For the busy front camera I add two cameras, click switch, and assert four things: the last opened id is CAMERA_FACING_BACK, the fragment holds a camera again, the preview has exactly one child, and toggle_flash is still VISIBLE. Together these tell a real fall back to the back camera apart from a fragment that merely failed to crash.

The tall-screen case comes from the crop in DecodeImageCameraTask. The offset is already clamped at zero, but realH can still run past height - offset, and Bitmap.createBitmap rejects a crop beyond the bottom edge. That task now clamps realH as well. I'll drive it with @Config(qualifiers = "h800dp"), switch to the front camera, take a 640 by 480 picture, and assert it reaches the edit screen. One thing this depends on is that takePicture in AppScreens now idles before grabbing the fragment, so the layout has run and the preview height the fragment saves is real rather than zero.

The last case is a decode that finishes while the activity is stopped. I'll override the ShadowPausedAsyncTask executor with a list, so the decode runnables queue up instead of running. I build two MainActivity controllers and feed each fragment's pictureCallback a JPEG. Then I stop one and stop and destroy the other, run both queued decodes, idle, restart and resume the first, and assert its edit screen shows CameraFragment.savedBitmap. The destroyed one is there to show that its late result neither crashes nor disturbs the survivor. The assertion compares with the shared static savedBitmap, so it checks that a picture is displayed, not which of the two decodes produced it.

Whatever the fragment does to hold a result until resume still needs a look, since these tests fix only the outcome. They need Robolectric, ActivityController, Config, Implementation, Implements, ShadowPausedAsyncTask, ArrayList and List imported.